The channel list adapter, like the host room screens, talks to EventBus through unclear single-letter names: a class c_2, a registration call a().a(this), and a subscriber annotation j(a = ...). This makes event handling hard to read and maintain. These should use the library's standard public API names, with behaviour unchanged.

ChannelsAdapter registers itself in its constructor through c_2.a().a(this). Its bindBanner handler is marked @j(a = ThreadMode.MAIN), and it acts only when eventObj.b equals "to_refresh_main_banner". The names c_2 and j are imported from the org.greenrobot.eventbus package, but they are not the names that library normally exposes. Anyone reading the code has to guess that these mean the default bus, register and Subscribe. I want the standard names, so the adapter registers through EventBus.getDefault().register(this) and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). I considered adding a small wrapper instead, but that would just add another layer of indirection. The same rename has to be applied to every subscriber in the project, including ActivityHostPlay, ActivityHostRoom, ActivityWsHostRoom, FragmentHostRoom and FragmentMasterRoom.

The thread modes must carry over exactly. Most handlers use MAIN, but sendRoomChatMessage and sendRoomMasterGift use BACKGROUND, and those must stay BACKGROUND. The d_2 event type and the b-tag filtering do not change. A test should post a d_2 event tagged "to_refresh_main_banner" and check that bindBanner runs on the main thread. It should also post an event with a different tag and check that it is ignored. I still need to look at whether anything ever unregisters the adapter.